The helper code is scattered. View lookup sits in its own `ViewFinder` class and the model types live in a separate `models` package. I want the lookup gathered into one shared utility class and the models moved under the app's model package. That way fragments and listeners depend on one consistent place.

Today `SampleFragment` inflates its layout and calls `ViewFinder.findChildViewById` to get the recycler view. If the lookup returns null, it throws a NullPointerException that names the missing resource. The fragment imports `Channel` from `models`. The same `ViewFinder` call appears in `PlaylistFragment`, `StreamFragment` and `UserAgentSelectListener`. I am folding the lookup into a single `util.Utils` class, alongside the shared OkHttp client and the playlist result delivery. That gives the bindings and the playlist loading one home.

In this file the change is mechanical. I switch the import and call site to `Utils.findChildViewById` and take `Channel` from `app.model` instead of `models`. `Utils.findChildViewById` searches only descendants, never the root itself, so I still need to check that `ViewFinder` did the same; otherwise lookups could now fail. Every other `ViewFinder` caller and `models` import also has to move, or the build breaks. A test should inflate `fragment_sample` and confirm the recycler view is found.